The goods detail screen's fields are getting clearer names, and the image list behind the picture preview is one of them. Tapping a product image must still open the full-screen viewer on that image, with the rest of the images available to swipe through.

When an image is tapped, this listener reads the activity's extraList, serializes it to JSON with Gson and sends it with the tapped position, so the viewer opens on that image and can page through the others. That only works if the list stays in the same order as the image adapter. The activity's collections are being renamed together: cityList, fragmentList, the pager binding and extraList, which becomes stringList. This listener has to read the renamed field, or it stops compiling. The comment about ordering should name the new field too.

I could leave a getter or alias under the old name, but then one list would have two names, and that is the confusion the renaming is meant to remove. So I point straight at stringList. Its contents and order do not change, only its name. I still need to check every other place that reads extraList. A test should tap the image at some position n and confirm that the viewer gets the whole URL list in adapter order, with position n.